The property-sheet tests create Swing tables, editors and combo boxes, and drive them, on the JUnit thread instead of the event dispatch thread. Swing expects that work on the event thread, where layout and editor events normally run, so these tests do not exercise the sheet the way a user's session does. Every test class that builds a sheet should run its tests on the event thread, with failures still reported normally. The typing and Enter helpers that several classes copy should be shared. The enum editor test should check only the shape property.

EnumEditorsTest builds a PropertiesPane for a Lamp and edits it through the JTable, all on whatever thread JUnit uses. The Lamp bean has two properties, size with SizeEditor and shape with ShapeEditor, and the test edits both in one method. For size it selects "Large" in the combo box, expects 5 in the bean and checks that editing has stopped. Nothing moves this work to the event dispatch thread, and the same holds for the other test classes that touch the sheet.

I don't want each test body wrapped in SwingUtilities.invokeAndWait by hand. That repeats the same boilerplate in every method and makes it easy to forget in new ones. A single TestRule in SheetTesting, ON_EVENT_THREAD, fixes this. It runs the whole statement inside invokeAndWait, stores any Throwable, and rethrows it on the JUnit thread. This keeps assertion failures and ordinary exceptions reported as they are now instead of being lost on the event thread. Each class then only declares a public final @Rule field that points at it, and I make that change in EnumEditorsTest, AwtEditorsTest, LangEditorsTest, PropertyTableModelTest and DialGaugeTest.

AwtEditorsTest has its own enter helper, and LangEditorsTest has its own type and enter helpers. I am moving these into SheetTesting as one type that returns the resulting text and one varargs enter. Now enter types key by key through type instead of calling setText. The field's document is therefore checked the same way for multi-field cells too, so the awt tests may need a look if any of their inputs relied on setText getting past a filter. In this file I narrow the test to the shape property. I drop size from Lamp and from LampBeanInfo, and with them the size assertions and the assertFalse import. Whether SizeEditor still has a use afterwards needs a look.

The tests should still show the icon rendered for "Square" and the bean updating when that item is selected, and they should now run on the event thread. A failing assertion inside the rule should still fail the test with its original message. That is the behaviour the rethrow must keep.